The DIY photo widget screen uses this adapter in its picture mode: six slots, each either empty or holding a picture's address. The screen needs more from the adapter than it offers now. It must read the current slots so it can save only the filled ones. It must learn whenever the slots change, whether a picture is set or cleared, a slot is dragged, or a new list arrives, so it can refresh its count and keep the draft. It must know which slot was tapped and the picture in it.

In picture mode (kind 2) the adapter keeps its slots in `items` as an `ArrayList<String>`. `count` counts only the non-empty ones, so ["a","b","","","",""] gives 2. `setItems` hands any other kind to `super` and handles kind 2 itself. The screen has no typed way to read the slots, no change callback and no slot-aware click. So I am adding thin accessors. One returns `items` as a mutable string list. One returns the non-empty count under the name the screen uses. The third sets the existing `itemClickListener` so it passes the position together with `items[it]` as a String. The list and click accessors only make sense for kind 2, because the cast is unchecked.

For change notification I plan to register a `RecyclerView.AdapterDataObserver` rather than add calls at every place that mutates the slots. That one hook covers whole-list changes, range changes and moves, including the drag code, without touching any of it. The observer does not override insertions or removals. That should be fine if kind 2 always holds a fixed set of six slots, but I still need to check how `setItems` notifies in that mode.

Other parts have to line up too. The ui package probably now names `GuideType` and `ItemViewHolder`, so I import them under the old names to keep this file's code unchanged. `setItems` now takes `List<Any>?`, probably to match the base adapter and the screen's string list. Tests should check the non-empty count, that a drag and a cleared slot each fire the callback, and that a tap reports the right index and picture.